Click callbacks passed to AllRecyclerViewAdapter name their parameter "view", "i" or "obj", even though it carries the tapped row's data object and never an Android View. This misleads readers and invites wrong casts. The parameter should read as the clicked item everywhere it appears.

In this fragment, the lambda given to AllRecyclerViewAdapter takes a parameter called view. It then checks whether it is a Uri and casts it. The name suggests an Android View, but the OnClickListener contract hands over the tapped item as a plain Object, and receivers branch on its type. The same confusion shows up elsewhere: CompanyActivity uses i, DiseaseDetailActivity uses view and a cast variable x, and the interface itself says obj. I rename the parameter here to item so the instanceof Uri check and the cast read naturally.

This is a rename only. The logic stays the same: only Uri clicks are handled, and the category string is built as before. Since Java lambda parameter names are independent of the interface's parameter name, each call site has to change separately. That is why CompanyActivity and DiseaseDetailActivity change too; the interface declaration and the holder1 name in BannerViewRowAdapterDelegate change as well. No behavioural test is needed beyond checking that it compiles and that a Uri tap still opens the same flow.